The deposit ticket screen no longer builds against the updated response models. The bank-list and deposit response classes now expose their fields under different names: the response code, message and bank list, and each bank entry's bank name, account number and holder name. The screen still reads the old names. It should compile again and behave exactly as before. That means loading, caching and refreshing the bank list, and handling deposit success, session expiry and errors. Picking a bank should still fill in the account details shown and posted.

Today the fragment reads `data.rc`, `data.rcm` and `data.o` on the bank-list and deposit responses. On each entry of `dataBank` it reads `bank`, `norek` and `nama`. On "0000" it compares the cached `preferences.listBankDeposit` with the server list. It replaces and re-saves the list only when the two differ, or when no cache exists. On "0011" it shows the session dialog, and on any other code it shows `rcm` in an error dialog. The bank picker builds a two-line label from the chosen entry and stores `rekBank`, `nameBank` and `atasNama` separately.

The need comes from the model classes. They now expose `rC`, `rCM` and `O` on the response, and `bANK`, `nOREK` and `nAMA` on the bank item. Other screens are moving the same way: PlnFragment, BillerFragment and RiwayatTransaksiActivity now use property syntax such as `sWREF`, `oTP`, `rC` and `iDPEL` in place of getter calls. The old names here no longer resolve, so the fragment does not compile.

I could add alias properties with the old names to the models, or pin the JVM names. That would leave two spellings of the same field and cut against the renaming done across the other screens. So I update every access in this fragment to the new names and change nothing else. The control flow, the "0000" and "0011" checks, the toast text and the dialogs all stay as they are.

Some edge cases keep their current behaviour and are worth confirming. `data.O!!` still throws if a "0000" reply carries no list, as `data.o!!` did. The `!=` comparison against the cached list still depends on how the bank item type defines equality, and that needs a look now that the class has changed. If it no longer compares by value, every refresh would re-save the list. `toString()` on a null `nOREK`, `bANK` or `nAMA` still yields the text "null". I should also check that `preferences.saveListBankDeposit` and `listBankDeposit` still use the same item type that `O` returns.

Beyond this fragment, every other user of these response and bank-item fields has to move to the new names in the same way. A test should pin down several behaviours. An unchanged server list must not trigger a re-save. A differing list, or an empty cache, must replace `dataBank` and save it. "0011" must lead to the session dialog, and any other non-"0000" code must show the `rCM` text. Selecting an entry must set `rekBank`, `nameBank` and `atasNama` from `nOREK`, `bANK` and `nAMA`, and must set the label in the form "bank\nnorek A/n nama".